The UI tests that check what is drawn on the game panels read pixels by casting each panel's background to a BitmapDrawable and calling getPixel on it. The reference card colour is taken from pixel (20, 20) of the card bitmap. The same long expression appears in MenuTest and in PassPlayTest. Each copy depends on how the panel happens to be painted, which makes the tests brittle and hard to read. In MenuTest, the helper that saves the current hand is called game(), which is easily confused with the game activity field. The tests should state their intent plainly, and the pixel reading should live in one place.

MenuTest and PassPlayTest check what the user sees by reaching into the panel view. They cast getObject() to View, cast its background to BitmapDrawable, take the bitmap, and read a pixel at coordinates cast to int, such as main._therzxy[0][0] and main._therzxy[0][1], or (1, 5) for the _pnlgraphs_f colour check. The expected card colour is main._bmpup[card].getObject().getPixel(20, 20). This is repeated almost word for word. If the way a panel's background is painted changes, every copy has to be found and fixed. There is also a naming problem in MenuTest: a private method called game() saves the hand through crunch._savehand with uzi._mysave switched on. The class also has a game field, so lines like game.get() and game() sit next to each other with unrelated meanings.

I plan to call shared static helpers on GameTest. The first is pixel(view, x, y), which reads the colour at a point and accepts the coordinates as they come, so callers drop their int casts. The second is cardColour(card), which gives the reference colour of a face-up card. GameTest is the natural home because it is probably already the test class about drawing on these panels. It is better than a private helper in each test class, because that would duplicate the logic again. It is also better than adding accessors to the app code just for tests. Because pixel() is likely to need the same BitmapDrawable cast internally, and cardColour() probably still samples the bitmap at a fixed point, I need to check that they behave exactly like the expressions they replace. Otherwise the assertions would change meaning quietly.

In MenuTest I rename game() to savedHand() and update every call. That covers the save-and-reopen comparisons, the "nothing replays on a later visit" check, the ",true,true,3," check after showing the computer's hand, and the chosen-colour check. With no direct use left, the BitmapDrawable import goes. I keep View imported, since other code still uses it, for example the click handling around ClickableSpan. PassPlayTest gets the same replacement and loses its BitmapDrawable import too. While I am in the tests, I also fix the misspelled LayoutTest method colorssLayout to colorsLayout.

The assertions must stay the same in substance: the computer's or player two's first card drawn face up at the first hand slot, and the chosen colour present on the f panel at (1, 5). Running the suite before and after should show no change in outcome. If it does, the helpers differ from the old inline expressions.